The current-user accessor and the string helpers still go by the unclear names User2 and StringUtils2. Call sites across the app, including the card list request, should use clearer names (UserManager, StringUtil). This makes the code easier to read while keeping behaviour, such as per-user cache keys, unchanged.

CardListRequest reads the current user's uid from User2.getInstance().getUid() and checks it with StringUtils2.isNotBlank. It does this before reading the cached card list from PreferenceStore under uid + taskName, and again before writing it back when the list is non-empty. The same blank check guards parsing of the decrypted msg. The names User2 and StringUtils2 say little about what they are, and the same pattern appears in TutorListTask, ActivityRouter, ShareDialog and EvaluationActivity. So the cleanest fix is to rename them everywhere at once to UserManager and StringUtil, rather than add wrappers or aliases that leave two names for one thing.

This is purely a rename. The cache key must stay uid + taskName so existing cached entries are still found, and the isNotBlank semantics must not change. Otherwise a blank uid could start writing keys made only of the task name. Every import and call site across the project has to switch together, or the build breaks. I still need to check the files I have not opened for leftover references. A test should confirm that loading and saving cards use the same per-user key and that nothing is cached when the uid is blank.